In the today-appointments list, the action that changes an appointment's request status looks up the principal profile in the local "SFS" database and never closes that query's cursor. Each time the action runs, a cursor leaks. The lookup should release its resources once the value is read.

Inside the adapter's dialog handler, the code opens the "SFS" database with openOrCreateDatabase and runs rawQuery with DbHelper.SERACH_PRINCIPAL_PROFILE_SUM. It reads column 6 of the last row as tid, or uses an empty string if moveToLast fails. It then builds the JsonArrayRequest against Url_Holder.changeRequestStatus. The cursor is never closed. Every tap leaves an open cursor behind, and Android will probably warn about finalized cursors and hold onto the cursor window memory.

The smallest fix is to close the cursor as soon as tid is read, before the network request is built, because nothing later uses it. Closing on both branches matters: when moveToLast returns false, the cursor still has to be released. A try/finally would also guard against getString throwing, but a plain close right after the read matches how the surrounding code is written. The database handle from openOrCreateDatabase also stays open, and that probably deserves its own look. The same query pattern may appear elsewhere in the project and is worth searching for. A test should check that the cursor is closed after the lookup whether or not a row exists, and that tid is still passed in the request URL.